The two testPinMatching overloads in the Extron class use unclear local variable names: requestedIPine, requestedOPine and foundInc. Nobody can tell what "IPine", "OPine" or "Inc" are supposed to mean, and they don't match foundOut, which sits right next to them. This makes the pin-count comparison and the mismatch message harder to read and review than they should be. I want these locals renamed to clear, consistent names in both overloads. Behaviour, the status bar warning and the text of the mismatch message must stay exactly as they are.

Both private static testPinMatching methods do the same job. One takes a Gatetron and reads IReq and OReq. The other takes a Gatterchen and calls getNrOfIns and getNrOfOuts. Each compares those requested counts with what the ExtronSerializer reports through getNrOfIns and getNrOfOuts. If either count differs, the method posts mismatchStr to the status bar, if there is one, and builds a StringBuffer listing the requested and found IN/OUT numbers. The logic is fine. The trouble is the names: requestedIPine, requestedOPine and foundInc are unclear, and they sit beside foundOut, which is perfectly plain. Anyone reading the condition has to stop and work out which variable is which.

The fix is a pure rename. I'll use requestedIn, requestedOut, foundIn and foundOut. They form two symmetric pairs, so the condition reads naturally: requestedIn != foundIn || requestedOut != foundOut. foundOut already fits the pattern and stays as it is.

I considered a bigger cleanup while I'm here. The two overloads are nearly duplicates and could share a helper that takes four ints and a file name. But the message headers differ slightly: one says "REQUESTED PIN-NUMBERS " with a trailing space and the other "REQUESTED PIN-NUMBERS:". Merging them would force a choice about that text, and the surrounding code may depend on it. Keeping this to names only keeps the change easy to verify and leaves every output string untouched. Switching StringBuffer to StringBuilder is outside this scope for the same reason.

For edge cases, there is nothing new to handle because the control flow doesn't change. The null check on the status bar stays. The rename has to be applied to every use inside each method: the declarations, the condition, and the three append calls that format the renamed numbers. If I miss one, it won't compile, so the compiler catches a half-done rename. These are locals, so nothing outside the two methods refers to them and no other file needs to change. I do need to watch that the new names don't shadow a field called requestedIn or foundIn on Extron or Gate. That still needs a quick look, although locals shadowing fields would not change behaviour here anyway.

For tests, the goal is to lock in that behaviour is unchanged. A test should confirm that matching counts return the success result. It should also confirm that a mismatch in inputs alone, in outputs alone, or in both produces the mismatch path. Finally, the generated message should still list the requested IN and OUT values followed by the found ones, in that order. That last check catches any accidental swap, such as appending foundIn where requestedIn belongs. Because the methods are private, the test probably has to go through whichever public loading path calls them.